In the About screen code, two local variable names are sloppy. The JTransforms link view is called buttonJtransformslLink, with a stray "l", and the news dialog helper is called just dr. They should be renamed to clear, correctly spelled names so the fragment reads cleanly. Behaviour must stay exactly the same.

In AboutFragment's view setup, the TextView for fragment_about_jtransforms_link is stored in buttonJtransformslLink. The extra "l" looks like a typo next to its sibling buttonPicassoLink. Inside the what's-new click listener, the result of NewsDialogs.getInstance(getActivity()) is held in a two-letter variable named dr, which says nothing about what it holds. Both are local to their blocks. Renaming them touches only their declaration and the single call that follows each: setMovementMethod for the link view, and showDialog(App.versionCode, true) for the dialog helper. No field, resource ID or outside reference changes.

I'm going with buttonJtransformsLink, which matches the pattern of buttonPicassoLink, and dialogs, which describes the NewsDialogs instance. I'm not restructuring the listener or caching the helper. Its comment says the helper is fetched again at click time from whatever activity the fragment is attached to then, and that should stay as it is. The code should compile as before and behave identically, so no new test is needed. A quick check that the JTransforms link is still clickable and the news button still opens the dialog is enough.